Future chaining across the codebase goes through an in-house helper, FutureChain, instead of the standard Guava APIs. That duplicates library behaviour and makes call sites harder to read and maintain. In this load callback's timeout path, the fluent wrapper should be Guava's own, with no change in behaviour.

Right now the timeout branch wraps the result of FutureHelpers.withTimeout in FutureChain.of and calls catching on it. It catches TimeoutException with a FunctionDispatcher(8) on the direct executor, so a timeout is handled on the completing thread and does not fail the returned future. FutureChain.of only stands in for a fluent wrapper, and Guava already provides one as FluentFuture.from with the same catching(Class, Function, Executor) signature. So I switch to that and import FluentFuture. The exception type, the fallback function and the executor all stay the same.

Other call sites are moving the same way. The of-style wrappers become FluentFuture.from, and the static transform and transformAsync calls become FutureUtils equivalents. I'll want to confirm that FutureChain.of added no behaviour of its own, such as extra cancellation propagation. A test should show that a timed-out load still resolves through the fallback rather than failing.